Reactive chains across the app still reach into the library's internal operator classes (p1_2, y1_2, n1_2) through odd singleton fields and casts. Those classes are not public API, their names are unclear, and the casts make every chain hard to read. The same behaviour should be expressed with the library's public, readable operators throughout.

In SafeBrowsingStarter.refresh the events subject goes through E with a new p1_2 that wraps a key selector returning true for every event. Further on it goes through E with y1_2.b_2.a. Elsewhere p1_2.a_2.a is used as a plain distinct-until-changed operator and y1_2.b_2.a as a backpressure buffer. So here the first is distinctUntilChanged with a key selector and the second is onBackpressureBuffer. I use those public names instead of keeping the internal imports. With a constant key, distinctUntilChanged probably passes only the first event, and I keep that as it is. The V, I, t and U calls are left alone, and so are the empty handlers. The comment needs new wording so it no longer names p1_2.

The same swap applies in the other call sites: E(p1_2.a_2.a) and lift(...) become distinctUntilChanged(), E(y1_2.b_2.a) becomes onBackpressureBuffer(), and n1_2.a_2.a becomes distinct(). After that the internal imports can go. A test should check that refresh still subscribes and that its output stays the same.